The messaging helpers on the base activity have vague names: "showError", "showToast" and "showMessage" say nothing about how the message appears or how long it stays. The cached values on RbtUtils are just as unclear, and the cached songs list is named as if it held only active songs. I want names that say plainly what each helper and field does, and I want every caller to use them, so people stop picking the wrong one.

Today the fragments call getHostActivity().showError(...), showToast(...) and showMessage(...) without any hint of whether a snackbar or a toast appears. ActivityHistoryFragment counts active selections from RbtUtils.activeSongsResponse, but the field is probably the general list-of-songs response. I am renaming the error helper to showErrorMessage, declared next to showInfoMessage. It calls ensureSnackBarLayout and shows a FAILURE snackbar through RbtUtils.showSnackBar when a snackbar layout exists. When there is no layout it falls back to showLongToast. An empty message shows nothing in either case. The toast helper becomes showShortToast, the snackbar helper becomes showSnackbarMessage, and the cached fields become listOfSongsResponse, cachedUserSubscription and cachedUserInfo.

I could keep the old names as thin deprecated wrappers, but that leaves two ways to do the same thing, which is the confusion I am trying to remove. So I am renaming outright and updating every caller. The compiler will flag any I miss, and other files still need the same sweep. In ActivityHistoryFragment this covers the last-selection refusal, the failed-delete path that restores the row, and the null-content guard in confirmDelete. A test should check three cases: the error path shows a failure snackbar when a layout is present, it shows a long toast when none is, and it stays silent on empty text. It should also check that deleting the only active selection is still refused with delete_last_selection_not_allowed_msg.